A master reset in MasterResetRequestProvider reports DONE as soon as the individual address is read from the serial number, even when the factory reset that follows fails. Callers get success for resets that never happened. Also, when a product's profile is missing or unmatched, the "no product in addressing mode" path throws instead of logging and finishing. The reported state should match what the reset actually did.

Right now, once `ia` is non-null, the provider calls `factoryReset(request)`, or `factoryReset(builder.build())` with the new IndividualAddress, and throws away the Response it returns. It then sets `MessageState.DONE` on the outer response no matter what. So an ERROR from the inner reset is hidden. I'll set DONE first, as the default for the path where the product is already in factory configuration and no reset call runs. Then each `factoryReset` call copies its returned state onto the outer response. That way a failed inner reset reaches the caller, and the no-op case still reports DONE. The alternative is to leave DONE unconditional and only log inner errors, but that keeps the bug. The null-`ia` branch and the exception handling keep giving ERROR.

Separately, in the non-error else branch of factoryReset, `profile.name()` throws when `profile` is null, which the existing comment says happens when product.profile is absent or unmatched. I'll log "unknown" in that case and still set DONE. In AbstractResetRestartRequestProvider, `getMasterResetService` calls `profile.toString()`, and that needs to become `String.valueOf(profile)` so a null profile doesn't throw there. Tests should cover three things: an inner ERROR propagates on both the same-address path and the changed-address path, the factory-configuration case yields DONE, and a null profile logs without an exception.